The image-loading calls in our adapters and views go through an unclear class, `d_2`, using calls like `d_2.a().a(url, view)`. Nobody can tell what they do without digging. They should use Universal Image Loader's public API under its real names, so the code is readable and maintainable.

In VideoCategoryAdapter's bind step, the category picture is loaded with `d_2.a().a(categoryModel.imageUrl, pictureView)`, and `d_2` is imported from `com.a.a.b`. That name tells a reader nothing. In practice it is a singleton getter followed by an overloaded method that, given a URL and an ImageView, displays the image. I'm switching to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(url, view)`. This should be the same loader reached through its public names, so behavior should not change. I still need to confirm that `d_2` really is that loader and that `ImageLoader` is initialized before use.

The same pattern runs through many files, so the import and call sites change together. They include RankAdapter, UgcRankAdapter, RankListLayout, UserIcon, UgcInfo, the dialogs and ImageInfoActivity. The one-argument overload `d_2.a().a(view)` has to become `cancelDisplayTask(view)`, not `displayImage`, so each overload needs mapping by its arguments. A quick check is to confirm that category pictures still load, and that recycled rows show their placeholder before the new image arrives.